The splash screen code is hard to read because its names are cryptic or misleading. The location listener is called listener1, and its callback parameters are a bare i and s. The location starter is initLo, and the jump to the main screen is starMain. The permission-denied handler is named for a camera even though it covers location, phone state and storage. The settings-return bookkeeping uses secondTime and IS_LOCATION, and the toast helper in the base activity is showTT. Please give these descriptive names so the flow is understandable. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. Right now SplashActivity checks permissions, then starts a Tencent location request when no CityManageSQL rows exist. It then shows a SplashAD or jumps straight to MainActivity. The location listener, listener1, saves the city when its result code is 0 and removes itself after a successful fix. It also removes itself in onStatusUpdate when status is 5 or 2, and onDestroy removes it again. If permissions are denied, a dialog can send the user to settings. It records a timestamp and a flag, and onResume re-runs the permission check once more than a second has passed.

The names hide all of that. listener1 says nothing about its role. The callback parameters i and s are really the error code and the reason. initLo is a truncated "init location". starMain is a misspelling of "start main". showDeniedForCamera is wrong, because the annotated permissions are ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, not the camera. IS_LOCATION is styled like a constant but is a mutable instance flag that means "the user went to settings". secondTime is the moment the settings screen was opened. showTT in BaseActivity is opaque when it just shows a toast.

I'll rename them to locationListener, error and reason, initLocation, startMain, onDenied, settingTime and inSetting, and showToast. The Javadoc above the listener refers to initLo, so that reference has to become initLocation too. I'm not going to touch the int argument to startMain. It is passed different values from different call sites but never used. Dropping it would be a separate decision and would widen this change. The same goes for the magic status numbers in onStatusUpdate and the one-second threshold. Changing those would mix cleanup with behaviour.

The renames that leave the class matter most. showDeniedForCamera is called from the generated-style SplashActivityPermissionsDispatcher, both in the request-result branch when verifyPermissions fails and in the rationale request's cancel(). Both call sites must become onDenied, or the build breaks. The method stays annotated with @OnPermissionDenied. If the dispatcher is regenerated by the PermissionsDispatcher annotation processor, it will pick up the new name anyway. The existing test calls showDeniedForCamera and reads listener1 directly, so those references need updating. showTT is protected in BaseActivity, so any other subclass calling it has to be found and renamed. I still need to search the project for other callers, since I'm only confident about SplashActivity.

locationListener must remain package-visible, and onDenied must keep its default access. The dispatcher and the test both access them from the same package. Making either private would break those callers. The parameter renames inside onLocationChanged only need the `if (error == 0)` check updated. The listener is passed by the same field to requestLocationUpdates and to every removeUpdates call, so each of those references has to switch together. A mismatch would fail to compile if an old name survived somewhere.

For tests, the existing suite already pins down the behaviour I care about. The denied dialog's cancel path shows the ad skip view. The positive path opens settings and re-asks after a second. The status loop over 1, 2 and 5 confirms locating stays active only for status 1. With the call sites renamed, those tests should pass unchanged in their assertions, which is the real check that nothing but names moved.